The answer-screen test repeats the whole APP side of the AppBridge listener inline: login succeed, logout, web-view callback, HTTP-result check, notification-to-live and top activity. Only the ring-to-answer callback matters to that test, yet every method is spelled out again. The test should reuse the shared test session's bridge behaviour, supply only what it cares about, and stay in step with the session when the listener changes.

Right now CloudSession's setup passes AppBridge an anonymous AppBridgeListener. Its onLoginOut bumps the session's logouts counter, its onNotificationToLive adds the serial to toLive, and the rest are no-ops or return null. AnswerActivityTest builds an almost identical anonymous listener by hand, with a no-op logout and a notification callback that fills its own answerScreens list. That copy is the problem: the test has to import Activity, Map and AppBridgeListener just to stub methods it never calls.

I'll lift the listener out into a public static factory on CloudSession. It takes a Runnable for logout and a Consumer<String> for the ring, and the session's own setup calls it with logouts::incrementAndGet and toLive::add. Because the factory is static, the test can install a bridge without a live session. I'm using plain callbacks rather than a listener subclass, so the test states only the two hooks the screens actually reach. The other methods keep their current bodies, so login, web-view and activity lookups behave as before. The test then passes an empty runnable and answerScreens::add and drops its now unused imports. The existing tests are what should pin this down: logouts still counts, and a rung doorbell still lands the serial in the caller's list.